The subscription list fragments record a denied column and read the large-text ("older version") setting under names that differ from fragment to fragment. This one uses `accessAllowed` for the permission result and reads the mode from `AppConfig` statically, while its siblings use other names and sources. The permission flag and the mode source should be consistent across these fragments, so that the restrict-error hint and the tap on the error layout behave the same everywhere and the large-text switch reads one shared value.

When a column has a non-zero `accessType`, this fragment stores the result of `checkColumnContainUserGroupID` in `accessAllowed`. It reads that flag in three places. If access is denied it shows the restrict error and stops. A tap on the error layout does nothing when the user is logged in but denied. The hint text uses `column_restrict_hint2` only for a logged-in, denied user. The sibling `SubListFragmentNew` is moving its equivalent flag to `hasColumnAccess`, so I rename this fragment's flag to `hasColumnAccess` as well. The conditions stay exactly as they are, and only the name changes. The field declaration probably lives in this class or the shared `NewsListFragment` base. I still need to check where it is, because the rename has to land there too and nothing else may still reference `accessAllowed`.

The `olderVersionSwitch` handler reads `AppConfig.olderVersion` statically. The sibling fragments now all read `application.olderVersion`, so I point this one there too rather than keeping a second source that could drift. The local `olderVersion` value looks unused in the rest of the handler. I keep it anyway, since it's harmless and removing it is outside this scope. A test should confirm three things for a logged-in, denied user: the hint is `column_restrict_hint2`, the tap is ignored, and toggling large-text mode rebuilds the adapter and refreshes.